Many classes in the app still use meaningless parameter names such as paramContext, paramIntent, arg0, aCount and _cb. This makes constructors, callbacks and overrides hard to read and hard to check against their Javadoc. Each parameter should be named for what it holds, with no change in behaviour, so that maintainers can follow the playback receiver and similar code without working out what each argument is.

PlaybackReceiver takes a PlaybackFragment named paramPlaybackFragment and stores it in the final field fragment. Its onReceive takes paramContext and paramIntent, reads the action, and pulls the play_progress and load_progress floats from the intent's extras into fragment.lastX and fragment.lastY. The names tell a reader nothing beyond the type, so I rename them to fragment, context and intent. Because the constructor parameter now shadows the field, the assignment needs to be this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

I'm applying the same rule across the project rather than piecemeal. That covers NetErrorDialogListener, PuzzleSurfaceView, the DownloadCallback interface, both search tasks and the surface callbacks. Each place where a parameter takes a field's name gets an explicit this. The SearchTask Javadoc names sSite, so it has to follow the rename. Logic, action strings and the null-extras risk noted in the comments stay exactly as they are. Existing behaviour tests should pass without edits. A quick check is that the fragment, receiver and count fields are actually set after construction.